Code that uses the image-loading library refers to it through short, meaningless names. Options classes are `c_2` and `c_2.a_2`, the loading listener is `a.i`, the fail reason is `a.a_2`, and builder calls are chained as `.a(...)`, `.b(true)` and `.a()`. Nobody can tell which option is being set or what a callback receives. The same goes for the project's pager base adapter, whose name differs from the list adapter's naming. The image-pager screen, and the other places that load images, should use the library's real descriptive API so the code reads clearly. Behaviour must not change.

The image-pager activity sets up its display options with `new ...core.c_2.a_2().a(R.drawable.bg_loading).b(true).a(new RoundedBitmapDisplayer(0)).a()`. It imports `core.a.i` for the loading listener, and its failure callback takes a `core.a.a_2` parameter. These names can't be read. I have to work out what each `.a`/`.b` overload means by where it sits in the chain, and that is fragile. The sibling files make the mapping clear: `c_2` is `DisplayImageOptions`, `a_2` is its `Builder`, `e` is `ImageLoader`, `a.i` is `SimpleImageLoadingListener`, and `c.d` is `RoundedBitmapDisplayer`. In the builder, `.a(int)` is `showImageOnLoading`, the boolean `.b` is `cacheOnDisk`, `.a(displayer)` is `displayer`, and the final `.a()` is `build()`. That makes this chain loading placeholder, disk caching, square-cornered rounded displayer (radius 0), then build. I keep exactly those settings. I don't add memory caching or fail and empty placeholders here, even though other screens set them, because that would change behaviour.

I'm switching every caller to the descriptive API in the same pass. A half-renamed state would mean both name sets are in use at once. In this file that covers the import for the listener, the `displayOptions` field type, the builder chain, and the `FailReason` parameter type in the fail callback. The override is still named `a`. I leave it alone here, but its name probably needs a look against the listener's method names. The pager adapter base class is being called `BasePagerAdapter` to match `BaseListAdapter`, so `ImgPagerAdapter` has to extend that name. I still need to check every other subclass of the old pager base.

Nothing at runtime should change. The check that matters is that everything compiles. On the pager, the loading drawable should still show, disk caching should still be on, corners should stay square, and the progress indicator should still hide on failure for the item at the tagged position.